The request-signing helpers are scattered across several packages of the base library: different screens import AuthUtil and ParamSigner from separate packages, under different method names (sign, digest, encode, getAuth, encrypt, toSignString). Nobody can tell whether these produce the same auth value, and the login code in particular depends on one of those variants. I want every caller, including the login flow, to go through one signing entry point from one package. Auth and token values should be computed the same way everywhere, so the server sees consistent signatures and future changes happen in one place.

The login class currently imports AuthUtil and ParamSigner from the dlbaselib crypto package. It signs requests in two ways. For the push registration, auto-select-IDC, login-parameter, login and business-login requests, it builds a sign string with ParamSigner.buildSignString and passes it to AuthUtil.sign to get the "auth" parameter. For the partner token, it calls AuthUtil.digest on the app key concatenated with the partner id. That token is used both in the login parameter map and in the login request object. Other classes do the same job with imports from the utils and security packages and with methods named encode, getAuth, encrypt, ParamSigner.sign and toSignString. That is the root of the confusion: several parallel helpers for one concept.

The consolidated helpers live in com.lornelia.dlbaselib.util. ParamSigner.buildSignString joins the parameters through ParamJoiner. ParamSigner.sign returns the lower-case hex MD5 of the UTF-8 text. AuthUtil.createAuth is documented as the signature of the text it is given, and it just delegates to ParamSigner.sign. I switch the two imports in the login class to the util package and route every auth and token computation through createAuth. I prefer this to keeping sign and digest as aliases in the new class. The point is one name for one operation, and the other callers are moving to createAuth in the same sweep. Leaving old names would bring the ambiguity back.

The part I need to be careful about is whether the old digest and sign really computed the same thing as createAuth. If digest hashed differently, the partner token would change value and the server would reject it. The new class treats the token and the request auth as the same signature over different input text, and the other call sites also move both kinds to createAuth. Still, this probably needs a check against the old implementations and the server's expectations before I rely on it.

AuthUtil.encrypt(params, "officalNetworkSecret") in the business-login path keeps its name. It now resolves to the util class's encrypt(Map, String), which serializes the map to JSON and hands it to EncryptUtil. I need to confirm that overload accepts the HashMap here and that the JSON form matches what was encrypted before. The debug log line that signs the parameters again just follows the rename and does not change what gets sent. The ordering stays the same everywhere: each auth is computed from the sign string and only then put into the map, so it never becomes part of its own input.

Edge cases are small. The partner token is only built when PartnerUtil returns data, and the login request falls back to an empty token otherwise. That branching is untouched. The "" concatenation between app key and partner id stays, so the signed text is the same as before. ParamSigner.sign applies String.valueOf, so a null input would be hashed as the text "null" instead of throwing. I should keep that in mind if any caller can pass null. Beyond this file, the other importers of the crypto, utils and security variants need the same switch, and the old packages can only go once nothing references them.

A test should pin down several things. createAuth must equal ParamSigner.sign of the same string, and that must be the lower-case hex MD5. For a fixed parameter map, the auth value should match a known-good value the server accepts, and likewise for the partner token built from a fixed app key and partner id. The auth value must never feed into its own sign string. The business-login encryption should still round-trip through decrypt with the same key name.